In the manage screen's activity feed, tapping an experience card crashes the app instead of opening the article. The adapter built for manage never receives a collection presenter. Tapping a card there should open that article's details, as it does elsewhere.

YourActivityAdapter has two constructors. The one that takes a ManageArticlePresenter leaves collectionPresenter null, and its own comment already warns about this. The rootLayout click listener calls collectionPresenter.onArticleItemClicked unconditionally, so any card built through the manage constructor throws on tap. I could pass a collection presenter into the manage path. That would tie manage to a presenter it does not own. The manage presenter already has redirectToArticleDetails, so the simpler fix is to branch in the listener: keep the collection call when that presenter is set, and otherwise route through presenter.redirectToArticleDetails with the article id. I pass true for its flag, but I still need to check what that flag means. I'll also update the constructor's comment so it describes the fallback instead of the crash.

A test should pin this down. It opens the manage screen, selects the activity tab, taps the first card in recycler_activity_feed, and expects ArticleDetailsFragment to come up for the liked experience.